The ChallengeResponseBinding class and several sibling generated binding classes do not follow the standard ViewDataBinding conventions. They call helpers through the class name, set the root binding tag by hand, and expose executeBindings() publicly. I want them brought in line so they behave like normal data-binding subclasses.

ChallengeResponseBinding's public constructor calls ViewDataBinding.mapBindings by qualified name to fill the 10 binding slots. The private constructor stores the binding with v.setTag(R.id.dataBinding, this), and executeBindings() is declared public. ViewDataBinding provides setRootTag for the tagging step. Writing the tag by hand duplicates what that helper does. Exposing executeBindings publicly also lets callers bypass the framework's pending-binding flow. Sibling classes such as NoteBinding and CardBinding2 are worse: they use short unclear method names like l, i, c, g and n where they should use mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

In this file I call the inherited mapBindings without the class qualifier and replace the manual tag with setRootTag(v). I also make executeBindings protected, which is the standard visibility for that hook. The slot count, the includes and the contained-binding setup stay the same. The same edits go into the sibling bindings. NoteBinding and CardBinding2 also need setVariable and onFieldChange, probably because the base class declares them abstract. Any outside callers of executeBindings will need a look, because a protected method no longer compiles for them. A test should inflate the layout and check two things: that DataBindingUtil.getBinding on the root view returns this binding, and that hasPendingBindings clears after executePendingBindings.